The edit-category screen binding still types its theme variable as the old theme.ThemeViewModel. Everywhere else the app's theme state now lives in settings.AppSettings, so this binding no longer lines up with its base class or with the other screen bindings. It should accept and read AppSettings, so that callers can pass the same settings object to every layout and the project compiles consistently.

Right now ActEditCategoryBindingImpl imports theme.ThemeViewModel. It casts the variable to that type in setVariable when the id is BR2.viewState. It declares setViewState with that parameter type, and executeBindings copies mViewState into a local of that type before reading the seven LiveData theme values. The base class ActEditCategoryBinding is moving its mViewState field and abstract setViewState to AppSettings. Once it does, the @Override here stops matching and the field assignment no longer type-checks. So the fix is a straight type swap in the import, the cast, the setter signature and the executeBindings local. The class comment also names the type, so it should say AppSettings too. BR2 already comes from binding, so no id import changes here.

I am not changing the dirty-bit scheme or the 0x80 flag raised when the view state is set. This is only a type change, and the seven LiveData getters are assumed to exist on AppSettings under the same names. That still needs a look against the new class. The sibling bindings (new-category, account fragment, title bar, voice record, generic info item) already have the same treatment, and any callers that pass a ThemeViewModel need it too. A test should bind an AppSettings under BR2.viewState and check that setVariable returns true. It should also check that a change to one theme LiveData repaints only the views that use it.